On the signed-in home screen, opening 我的, going into 设置, pressing the phone's back key, then opening 我的主页 and returning to 我的 with the personal page's own tab leaves the 我的 pages broken. The settings entry should be visible again, and the content area should hold exactly one page for each of its two tabs, not old copies stacked underneath.

MyHomeFragment's initFragments calls addFragments, which only clears the mFragments list and then builds fresh MyFragment and PersonalHomeFragment instances, and then calls switchSelectedFragment(defaultPosition). When the view is recreated after coming back from settings, the child fragment manager probably still holds the fragments that were earlier attached to fl_content. The new ones are added next to them, so the container piles up. The leftover position and mContent fields probably also make the switch think a tab is already showing. So I reset position to -1 and mContent to null at the start of initFragments. Before building the new list, I remove every child fragment whose id is fl_content in one transaction, and I commit it only if something was found. Removing by container id leaves any other child fragments alone.

The test walks the real flow: 我的, then 设置, then a dispatcher back press, then 我的主页, then a tap on the personal page's qtv_my. It then checks that "设置" is findable in fl_content and that the container has exactly 2 children.